The first byte of record 0 is a boolean that is loaded at startup and written back on save, but today it is only known as a generic "saved flag". The options screen's sound on/off setting relies on this byte. The name should say what the value means, so that the sound option can read it and toggle it clearly, and so that it is still remembered after leaving the options screen.

Right now `loadSaveFlag` reads record 0 through a `DataInputStream` and stores its first boolean in `Platform.savedFlag`. If the read throws, it deletes record 0, and whenever nothing was loaded it falls back to false. `saveSaveFlag` writes that same field and then pads the record with zeros to 512 bytes. The value is really the sound setting, so I'm renaming the field in `Platform` to `soundEnabled` and removing the old declaration there. The code in this file and its javadoc links then follow the new name. I'm keeping the method names and the record layout as they are, so existing record 0 data still reads back unchanged, and a failed read still means sound off.

Anything else that still refers to `savedFlag` probably needs the same update and should be checked. A test should open the options screen, confirm the sound row starts at the off label, and press fire to flip it to on with `Platform.soundEnabled` true. It should then go back, check that record 0 now exists, reopen options and see the on label kept, and finally toggle it back off.